Dialog panels still show validation and error messages through the old DialogFactory message calls. The rest of the dialog code is moving to HYADialogFactory. These panels, including the report properties validation, should use that shared dialog path so messages look and behave the same everywhere.

In validateInput, ReportPropertiesPanel rejects an absolute path in savetoField or templateField. It shows a "File Location" message through DialogFactory.showMessage and returns false. The checks themselves are fine. The issue is that this call is left behind while the other dialog panels move their informational messages to HYADialogFactory.showInfoDialog and their exception reports to showErrorExceptionDialog. I am keeping the arguments exactly as they are: null listener, this as parent, the same message text and the same title. That way only the dialog mechanism changes and the wording does not.

The message strings contain typos ("Sevrer's", "Direcotry"). I am leaving them for a separate fix so this stays a mechanical swap. This file probably needs the HYADialogFactory import, and I should check whether DialogFactory is still used anywhere in it. A test should confirm that an absolute path still makes validateInput return false, and that relative paths pass.